UserTypeFragment imports its click listener under a local alias, UserTypeClickListener, so that name matches no real class and searching for it finds nothing. Calls should use the listener's real name, TabClickListener, as StartFragment should with AuthClickListener. Click behaviour must not change.

Right now the fragment imports TabClickListener from app.auth.register but renames it to UserTypeClickListener. It attaches that listener to select_candidate_user with 0 and to select_employer_user with 1, and those values become is_employer in replaceWithFragment. The alias makes it look as if a separate user-type listener class exists. Anyone searching for where the listener is defined hits a dead end. StartFragment does the same thing, renaming AuthClickListener to StartClickListener. I could rename the classes themselves to match the aliases, but other code probably uses the current names. Dropping the aliases is the smaller change and keeps one name for each class.

After I remove the import, TabClickListener has to resolve without it. That works if this fragment is already in app.auth.register, but I still need to confirm the package before relying on it. StartFragment needs the same edit. The arguments stay the same: 0 and 1 here, and 0, 1 and 2 for login, sign-up and the rule link. So behaviour should not change. A test should check that tapping the candidate option passes 0 and tapping the employer option passes 1, and that the project still compiles.